The shared test fixture helper in the f1Fragment test package is named Part4Data. That name says nothing about what it does. It seeds users, resumes, recruit rows and the store, and it finds buttons in the latest dialog. Tests across several screens depend on it, so it should have a name that describes its purpose. Every test should keep passing without any change in behavior.

Many Robolectric tests call the same helper, Part4Data. The YuDHCPopupWindows region filter test uses it to click "确定" in the latest dialog. The meeting, job-posting, intention and resume form tests use it to seed users and resumes and to query the store. The name looks like a leftover from some earlier split of the work. To a reader it suggests the data belongs to one screen, when the helper is really a general way to seed rows and get at dialogs. SeededRows describes that better. I'll keep it in the com.talvaro.yl.f1Fragment package so the import path only changes by the class name.

This is a pure rename. No method signatures change: inLatestDialog, user, resume, recruit and store() all keep their arguments. Every call site and import has to move together, including the files beyond the ones in front of me, or compilation breaks. I still need a project-wide search for any leftover Part4Data references. No new test is needed. The existing suite compiling and passing unchanged is the check, for example this filter still returning result code 222.